The hand-written data-binding base classes, NoticesBinding among them, expose their `activity` and `viewModel` variables as plain public fields that anyone can write. The variables should instead be readable only through getters. They should also be marked bindable, as ViewDataBinding subclasses usually are, so the binding machinery and callers treat them consistently.

Right now NoticesBinding declares `activity` (a NoticesActivity) and `viewModel` (a NoticesViewModel) as public fields, next to abstract `setActivity`/`setViewModel` methods. Any caller can therefore write the field directly and skip the concrete setter, which is probably what notifies the binding and triggers a rebind. The setters are abstract, so subclasses need to keep assigning the fields. That is why I'm making them protected rather than private and adding plain `getActivity()`/`getViewModel()` accessors that return the stored values. I'm annotating both with `@Bindable` to match the usual ViewDataBinding convention.

The same shape appears across the sibling bindings (NoticesBinding3, NoticesBinding5, ContactBinding, TrashBinding, PritaRelBinding and others), so they all get the same treatment. Any code that currently reads or assigns `binding.activity` or `binding.viewModel` directly still needs a look and will have to switch to the getter or setter. A test should confirm that after `setViewModel`/`setActivity`, the getters return the same instances.